The "safety check" entry on the Home screen's More tab opens the check screen without the selected vehicle's check result. The user therefore gets no findings for their vehicle, for example a controller fault. Tapping the entry should load the result for the currently selected vehicle and show its findings. This needs a test that covers the path from Home.

Today HomeActivity registers every More entry through addEntry(titleRes, Class). That helper builds an intent to the target screen and adds the selected device's udid when one is selected. So SafeCheckActivity receives at most a udid and never a result. It probably expects the result in the intent, because nothing it shows comes from the device. I split addEntry so the inflate-and-attach step takes a plain click listener, and the class-based version becomes a thin wrapper around it. The safety-check entry then gets its own handler, openSafeCheck. It reads the selected device from UserMemoryCache and fetches the result with EbicycleDataRequest.getSafeCheckResult. Only after that succeeds does it start SafeCheckActivity, with "udid" and "checkResult" as extras. If no device is selected it does nothing. If the request fails it returns false from onErrorResponse and opens nothing.

The test should follow a real user's path. It binds "d1", sets controller_status to 1, and opens Home. It then taps the entry through a new TestScreens.tapEntry, which switches to the More tab and clicks the entry by its text. Finally it opens the started SafeCheckActivity and checks that the first item's title reads "Controller fault".